The spacing item decorations call `parent.l0(view)` on the RecyclerView, an unclear name that is not RecyclerView's public API. The `CREATOR` also passes a nullable, untyped `readParcelable` result into the constructor. These decorations should build against the public API with explicit types so the module compiles cleanly.

`getItemOffsets` in `BlockSpacingItemDecoration` gets the view's adapter position through `parent.l0(view)`. It returns early on `RecyclerView.NO_POSITION`, so that view keeps an untouched outRect. `l0` is an unclear name and not the documented RecyclerView method. The intent is plainly the adapter position, so I call `getChildAdapterPosition(view)` and keep the `NO_POSITION` guard exactly as it is. `TopicGridItemDecoration` makes the same call and needs the same fix. Other decorations probably do too, so I'll search the project for remaining `l0(` calls.

In `createFromParcel`, the untyped `readParcelable` gives back a nullable `SpacingConfig?`, but the constructor wants a non-null `SpacingConfig`. I give the call an explicit `<SpacingConfig>` type and assert non-null with `!!`. That is reasonable because `writeToParcel` always writes the config. A missing value would fail fast instead of being quietly replaced with a default. A test should round-trip a decoration through a Parcel and check that `spacing` survives. It should also check that a view with no adapter position gets zero offsets.